BatteryUtils.getBatteryInfo() reads the sticky battery broadcast itself, taking its context from a security-package helper. I want it to get that broadcast from the shared charging-detector battery lookup instead, so there is one place that reads battery state and this class no longer depends on the security package.

Right now getBatteryInfo() takes a Context from AppContext.getContext(). It returns null when there is no context. Otherwise it calls registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter to get the last sticky intent, and it catches any exception and returns null. That duplicates what the charging-detector code already offers through BatteryInfo.getBatteryIntent(). It also ties this shared base class to com.ixvatra.security only to obtain a context. I am making the method a one-line delegation to BatteryInfo.getBatteryIntent(), and I am dropping the AppContext and IntentFilter imports, which nothing else in the file uses.

The method's contract is to return the last sticky battery broadcast, or null when there is none. Callers probably rely on that null. I still need to check that BatteryInfo.getBatteryIntent() returns null in the same cases: no context available, and registerReceiver throwing. It should not throw to the caller. A test should pin down both paths: a valid intent when battery state exists, and null without an exception when no context is set up.